Export and import of tab-separated rows fall out of step. When a getter fails during export, that cell is silently skipped and every later value shifts one column left. On import, rows ending in empty cells lose those cells, and a row with an unknown type name crashes. Rows should keep their shape and unknown rows should be skipped.

Today the export loop writes each value and its tab inside the try. If getMethod or invoke throws, the catch blocks only print the stack trace, so no cell is written. The parser reads slot i from d[i+1], so a single missing cell misaligns every field after it. I'll give each slot a cell variable that defaults to "null" and write it with its tab after the try/catch whenever the slot is non-null. A failed getter then produces "null", which the existing comment says parse already turns back into null. Null slots still get their bare tab, as before.

On the parse side, split("\t") drops trailing empty strings, so d can come up short and indexing d[i+1] can run out of bounds. A limit of -1 keeps them. When dataType1 has no class for d[0], c.newInstance() throws on null, so I return null early. Callers probably need a look to make sure they handle a null result. Tests should cover three cases: a throwing getter still yields an aligned row with "null" in that slot, a row ending in empty cells parses, and an unknown command returns null.